Capture times that have no zone suffix still show a bogus time zone next to them. When a timestamp has no '+', any '-' in the date part (such as "2020-05-01T08:00:00") is treated as the start of a zone. Only a real trailing offset like "-05:00" should be appended.

In appendCaptureTimeWithTimeZong, the offset is the text from the last '+' onward. If there is no '+', the fallback takes the text from the last '-' whenever the string contains any '-'. The date itself is written with hyphens, so a timestamp with no offset still matches. The last '-' is then the one between month and day, and the timezone becomes something like "-01T08:00:00.000". The method probably puts this into the TextView.

My fix is to accept the last '-' only when it sits after the first ':'. The first colon is in the time-of-day part, so any '-' after it has to be a negative offset, and date hyphens are skipped. When the string has no colon, indexOf returns -1 and any '-' still passes, so date-only strings keep the old result. That case still needs a look. I leave the '+' branch as it is.

Tests should cover a negative offset like "-05:00" being kept, a string with no offset giving an empty timezone, and a '+' offset being unchanged.